On the icon index page, each series card shows its style name and icon count, but the grid of sample icons inside the card stays empty. Each card should show that series' own icons, so users can preview a series before opening it.

In onBindViewHolder for AdapterIconMainSeries, every card already sets its style text and count from dataList.get(position). It also builds a fresh AdapterIcon and hands it to rvSeriesChild with a 5-column GridLayoutManager. But the child adapter is built from the context alone and never gets any data, so the inner grid has nothing to show. The series bean now carries a list of icon strings from getIcons(), so the fix is to hand that list to the child adapter when it is built. I also set its type to 1 so it probably renders in the compact style this grid needs. AdapterIcon's setType and setDataList have to return the adapter for the chaining to work, and that still needs a check.

Keeping the per-bind creation is the simplest route and matches what already exists. The other option is to reuse one adapter per view holder and swap its data on each bind. That would cut down on allocations but needs more care with recycling. Edge cases I should look at: getIcons() may return null when the JSON omits the icons field, and AdapterIcon should cope with that or with an empty list. A test should check that each card's child grid shows exactly that series' icons, and that a recycled card does not show another series' icons.